The COPPA terms screen swaps the guest's birth month and year. The month the user entered is stored as the birth year and the year as the month, so any age check or later screen that relies on them gets the wrong values. The screen's calls to move to the next term, to go to the invite summary, and to handle back and no-internet also refer to arguments and a term index that do not match the navigation setup and the view model. The screen should carry the birth date, device, guest and terms list through every step unchanged.

When the fragment starts, it copies its navigation arguments into the view model. The two birth fields are crossed: `viewModel.birthYear` gets `navArgs.month` and `viewModel.birthMonth` gets `navArgs.year`. The `CodeUtils.calculateAge` call right after reads back from this setup, so the age compared against `AgeLimits.ageRange()` is probably computed from a month used as a year. The summary and next-term navigations forward those crossed values.

The outgoing navigation doesn't match the argument names either. The fragment already reads `navArgs.keyTagDetails`, `navArgs.guestName`, `navArgs.month` and `navArgs.year`, so the graph names its arguments that way. `navigateToTerm` and `navigateToSummary` still pass `selectedDevice`, `accountToken`, `birthYear` and `birthMonth` as named parameters, plus `userName` and `termsList` for the summary. With generated Directions, those names probably don't exist and the code won't build. The view model index is read as `currentTermIndex`, while the terms view model elsewhere is now assigned through a `termsIndex` property. I'll read `viewModel.termsIndex` in both the Up handler and the no-internet handler.

I could rename the graph arguments to match the fragment instead. I'm not doing that, because the receiving fragments already read the graph's names through their own navArgs, and renaming would ripple into every destination. So I'm fixing the callers. The summary action takes `keyTagDetails`, `keyInviteDetails`, `guestName`, `keyTermsList`, `month` and `year`. The self action keeps `termsList` and `termsIndex` as they are, and takes `keyTagDetails`, `guestName`, `month` and `year`. I'll set each birth field by name and match it to the argument of the same meaning: `month` gets `birthMonth` and `year` gets `birthYear`. With the crossed assignment gone, passing them by name avoids swapping them a second time.

Edge cases. The Up button sends the user to the enter-age screen only when the index is 0; later terms still go through the view model's reset. The no-internet intent keeps the extra key "currentTermIndex" as a string. The receiving activity probably reads that key, so only the value's source changes. `isFromPersonSharing` and `isFromCreateInvite` pass through unchanged.

A test should start the fragment with month and year values that are easy to tell apart, and assert that `birthMonth` and `birthYear` land on the right fields. It should also check that the summary and next-term actions carry month and year in the right slots, with the device, guest and terms list intact. Up at index 0 should navigate to enter age, and at a later index it should not. The no-internet intent should hold the current index under "currentTermIndex".